The DoctorDB tests insert their fixture rows by building ContentValues by hand from the header and an argument list. That is not how the app fills the database. The home screen's sync parses a delimited string into a DataTable, sets DoctorDB's header on it and inserts each row through its content values. Because the tests skip that path, a mismatch between DataTable's conversion and DoctorDB's schema could go unnoticed. The tests should seed Area and Doctor rows the same way the sync does, and all existing assertions should still hold.

Right now the helper `insert` takes a table name, a header array and varargs row values, and puts each value into a ContentValues keyed by the matching header entry before calling `db.InsertRow`. The `fill` setup loops over three area codes and makes three separate calls for the doctors D1–D3. The duplicate test makes one more call for a second D1. None of this goes through DataTable, so the tests never check that `DataTable.ToContentValues` lines up with `DoctorDB.AreaHeader` and `DoctorDB.DoctorHeader`. That is the conversion the real sync relies on, and it should be what the tests exercise.

I'll change `insert` to take the rows as a single string in DataTable's format. Judging by the existing assertion string, rows end with ";" and fields are separated by ",". The helper builds a `DataTable` from that string, calls `SetHeader(header)`, and inserts each of the `GetRowCount()` rows via `ToContentValues(i)`. I'll also add a short comment saying it mirrors the home screen's sync. I could keep the varargs form and just wrap the values in a DataTable, but passing whole row strings reads like the sync payload and lets `fill` seed several rows in one call. Once nothing uses ContentValues directly, its import goes away.

There are edge cases to watch. The values "0" and "0.0" must stay strings, because the duplicate test expects D1 to read back as "0,0". I'll assume ToContentValues stores them the same way the old helper did, but that needs a look. No value contains a comma or semicolon, so the parsing will not break them apart. The existing assertions do not change. The duplicate-keeps-first behaviour, delete and upgrade must pass as before, which shows the DataTable path produces the same rows as the manual one.